The moment message list fragment passes bare numbers (3 for an empty message list, 999 for a failed load) to the empty view. Readers have to guess what those numbers mean, and they can drift from the empty view's own definitions. The calls should use the empty view's named types, as the other moment screens are being updated to do.

Today MomentMessageListFragment calls emptyView.setType(3) when the loaded data comes back empty, and emptyView.setType(999) in the error path after finishing refresh and load-more. Only a comment explains what those numbers mean. EmptyView probably already defines named types for these cases, with EMPTY_TYPE_MESSAGE and EMPTY_TYPE_NET as the matching ones. I still need to confirm that their values really are 3 and 999, so that nothing changes at runtime. I am swapping in those constants and updating the comment to name them, rather than adding local constants in the fragment. The fragment-local approach would just duplicate the definitions.

The visibility logic stays as it is: an empty or null adapter list shows the view, and otherwise the view is hidden. MomentListFragment gets the same treatment, using EMPTY_TYPE_DEF for its empty state and EMPTY_TYPE_NET in its error path. The picker's request code 188 is being replaced with PictureConfig.CHOOSE_REQUEST in the same cleanup. A test should pin down that an empty load sets the message type and a failed load sets the network type.